Several apps share one UserScores leaderboard collection, and each entry is tagged with the app's package. When a player sets a new best, their earlier score on this app's board should be replaced. The same nickname's score on another app's board must stay untouched. Nothing currently guards this. A careless change to score submission could wipe a player's standing in a sibling app without anyone noticing. I want a test that pins this behaviour down.

Score submission goes through ScoreConn.submitScore. It is a suspend function that takes a LeaderBoardActivity.ScoreData. It writes to the shared UserScores collection, where documents carry score, nick, time, package and leaderBoardVersion. Replacing an earlier best probably means finding the nickname's existing documents and removing or overwriting them. If that lookup matches on nick alone, it would also catch the same name on another app's board. I still need to check how the query is scoped. Whatever it does today, a test should fix the intended result.

The test seeds a document for "Rival" with score 500 and package net.lannovik.other. It then submits a ScoreData for "Rival" with 120 from this app. Since submitScore is a suspend function and the test class is Java, I call it through BuildersKt.runBlocking and pass the continuation directly. Afterwards I query every "Rival" document, build package:score strings, and sort them so query order doesn't matter. The expected list holds exactly two entries: this app's package with 120 and the other package with 500. That checks both halves, that the new score is stored and that the foreign one survives. Submission may touch advertising identifiers, so I run it under the ShadowAdvertisingIdClient config. The collection is shared across tests, so a finally block deletes every "Rival" document even when an assertion fails.